A number of view-binding and data-binding classes and adapters look up their views through an id holder called ViewIds, written as R.ViewIds or as a separate top-level class, instead of the resource ids generated for the layouts. The lookups go through findChildViewById, findViewById, addChildClickViewIds and the sViewsWithIds tables, and they should use the standard R.id constants. The project needs to build, and every binding needs to find its views at runtime, so that item lists, dialogs and empty states do not fail with missing views.

The in-stock wait list item binding opens a missingId block. In it, each required child is looked up with ViewBindings.findChildViewById(rootView, id), where id is taken from ViewIds: el_in_stock_goods_list, group_func, iv_func_arrow, ll_in_func, through to view_in_stock_bottom_menu_real. Any null breaks out of the block, leaving id set to the view that failed. The file imports com.talveren.salessystem.ViewIds next to R. The other classes I'm touching have the same pattern. They write R.ViewIds.something in sViewsWithIds.put calls, in addChildClickViewIds, and in plain findViewById calls in WorkItemAdapter. One data-binding impl uses the fully qualified com.talveren.salessystem.ViewIds.tv_code.

The ids a layout's views carry at runtime are the ones in the app's generated R.id. It is unclear what ViewIds is meant to be. R.ViewIds is not a nested class the resource compiler produces, so those references probably do not resolve at all. Even where a ViewIds class exists, its values are only right if they happen to match R.id exactly. A wrong int makes findChildViewById return null and trips the missingId path. In the data-binding impls it makes mapBindings put a view in the wrong slot or skip it.

The fix is to point every lookup at R.id with the same field names: R.id.el_in_stock_goods_list, R.id.tv_cancel, R.id.iv_selector, and so on. I considered keeping ViewIds and filling it with correct values. That would duplicate what the build already generates and would drift every time a layout changes, so I'd rather drop it. In this binding R is already imported, so the ViewIds import becomes an import of R. A repeated single-type import of the same type is ignored by the compiler, so it compiles, though it could be tidied. The comment above the first lookup still says the ids come from ViewIds and probably needs rewording too.

Names must match the layout ids exactly, including unusual ones. ViewNormalTitleWithStarBindingImpl uses R.id.tvTitle in camel case. LayoutHeaderInstallNoOutWorkOrderShoperBinding uses R.id.tv for a field named tvHeader, and its comment warns that renaming either side breaks the lookup. I'm not renaming anything, only changing the holder, so the slot indexes in sViewsWithIds stay as they are. For example, iv_selector stays at 2, fl_call, tv_copy and tv_cancel stay at 1 to 3, and tv_goods_name and tv_num stay at 1 and 2. The order of lookups in this binding also stays the same, so the first missing view is still the one reported.

Beyond the files in front of me, I need to search the whole project for any remaining ViewIds or R.ViewIds usage, because a single leftover keeps the build broken. If a standalone ViewIds class exists, it should probably be removed once nothing references it. I also need to check that each R.id name actually exists in the corresponding layout XML, since some id may only ever have been declared in ViewIds.

A test should inflate the in-stock wait list item layout and call the binding's bind on its root. It should check that bind does not throw and that fields like elInStockGoodsList, tvInStockWaitNumValue and viewInStockBottomMenuReal are non-null. Similar inflate-and-bind checks for a couple of the data-binding impls, such as DialogCallPhoneBindingImpl and LayoutCommonEmptyBindingImpl, would confirm that the indexed views land in their expected slots. Compiling the module is the first gate, since unresolved ViewIds references fail there.